In CrashHandler, the method that writes a crash report to a file uses local names that are hard to read: `fileidname` for the report's file name and `trc` for the output stream. Renaming them to plain, descriptive names should make the crash-report code easier to follow and maintain, and the behaviour must stay exactly the same.

The report-writing block builds a name of the form "crash_" plus the current timestamp plus ".cr", opens it with openFileOutput in MODE_PRIVATE, stores crashInfo into it with an empty comment, flushes, closes, and returns the name. The catch logs an error under the "CrashHandler" tag. The logic is fine. Only the names are a problem: "fileidname" reads like an ID rather than a file name, and "trc" gives no hint that it is the output stream. I am renaming them to fileName and out.

Both are locals used only inside this try block, so nothing outside it needs to change. The string format, file mode, store call, flush/close order and return value all stay as they are. Callers keep getting the same file name back. I am not also moving to try-with-resources or a finally block for closing the stream. That would be a real behaviour change, and it belongs in its own change. A test only needs to confirm that the returned name still starts with "crash_" and ends with ".cr", and that the file it names holds the stored properties.